In the Hardees home screen, two side-menu actions don't go where they should. The terms page doesn't load the terms-and-conditions page the configured backend serves, and "review cart" should bring up the menu, as the base home screen does. Users should land on the right content.

Right now `HardeesHomeActivity.openTermsPage` builds a `StaticPageFragment` titled with `terms_amp_conditions`, but it passes `homeViewModel.getTermsUrl()` as the address. `HomeViewModel` also offers `getTermsConditionUrl()`. The side-menu tests expect the terms and privacy pages to load what the configured backend serves, so I'll switch to `getTermsConditionUrl()`. I still need to check that the view model builds that address from the backend's main URL, the same way the privacy page does.

`openReviewCart` in this activity currently calls `openCart()`. The base `HomeActivity` is moving its own `openReviewCart` to `openMenu()`. This activity overrides the method rather than inheriting it, so I have to change it here as well, or the Hardees flavour will behave differently from the base. A test should open review cart from the side menu and assert that the menu screen, not the cart, appears in `fl_full_menu_container`. It should also check that the terms page's loaded URL equals the backend's terms address.